The credit card application test class contains a test that only checks that two income answers stored on the shared credit card form come back unchanged from their getters. It asserts no application behaviour and mutates a process-wide singleton, so it adds maintenance cost and risks leaking state into other tests. It should go, leaving the behaviour-focused tests intact.

Today formGivesBackEachIncomeAnswer fetches CreditCardForm.getInstance(), sets the additional other income to "300" and the investment income to "55", asserts that each getter returns the same string, and only then calls CreditCardForm.resetInstance(). That is a plain setter/getter round trip. It says nothing about how the application flow uses those answers, which is what the surrounding tests exercise through Questions and the step list. The reset also sits after the assertions, so if either assertion ever failed, the singleton would keep the planted values and could quietly affect later tests in the same run. I considered making it sturdier by moving the reset into a finally block or an @After method. But the check has so little value that deleting it is the cleaner fix.

Once the test is gone, nothing else in this class refers to CreditCardForm, so its import has to go too, or it becomes an unused import. The helper answers(...) and the remaining tests stay as they are. No production code changes. The getters and setters stay in place, and any coverage they need probably comes from the flow-level tests that fill in these answers. That still needs a look.